The exposure (EV) seek bar in the conference video settings dialog maps values correctly only when the camera's EV range is symmetric. On a device whose minimum is not the negative of its maximum, the slider shows the wrong position and applies the wrong EV when dragged. Mapping must follow the camera's actual minimum.

Right now onClick sets the seek bar progress to mEvValue + mEvValueMax, and onProgressChanged turns it back with progress - mEvValueMax. That offset is correct only when mEvValueMin equals -mEvValueMax, as in the -2..2 example in the comment. Progress 0 should be the minimum EV. With an asymmetric range such as -3..2, progress 0 gives -2 instead of -3, and the value written into the camera parameters is wrong. The fix is to offset by the minimum, setting progress to mEvValue - mEvValueMin and getting EV back as progress + mEvValueMin. For symmetric ranges this gives the same numbers as before.

The comments need rewording to match. ConferenceSettingDialog uses the same max-based offset and gets the same fix. I should probably also check that the seek bar's max is set to mEvValueMax - mEvValueMin. A test should pin down an asymmetric range: progress 0 maps to mEvValueMin, the top progress maps to mEvValueMax, and the two mappings invert each other.